When a customer logs out, their stored loyalty summary can stay in preferences. The next person who signs in on the same device may then see the previous customer's loyalty data. Logging out should clear the stored loyalty summary along with the customer. The logout test should show that this happens.

The logout test launches the app, opens the Account tab and waits for the "Log out" row. It then taps it and expects the login fragment with the AppLogin screen type. After that it checks that preferences.getCustomer() is null and that ShopifySharedPreferences reports the user as logged out. Nothing checks the loyalty summary. If the logout path does not remove it, one customer's LoyaltySummaryResponse is left behind for whoever logs in next. I still need to look at the logout handling to confirm it clears that entry, and to add the clearing if it does not.

In the test I seed a loyalty summary after the Account screen is up and before tapping "Log out". A LoyaltySummaryResponse with an empty transactions list is enough. Seeding it right before the tap means the test proves the logout clears it, rather than depending on earlier state. After the login screen appears, I assert that getLoyaltySummary() returns null, next to the existing customer check. I keep a short comment saying why: the next customer must not see this one's summary.